Every screen that sends a network request builds its own Volley queue and then repeats the same few lines so the queue stops once its request finishes. This copy appears in many activities and fragments. We want that behaviour defined once and shared, so it cannot drift between screens.

In SearchResult, the request code builds a queue with Volley.newRequestQueue on the application context. It then adds a request event listener that calls stop() when it sees REQUEST_FINISHED. HospitalActivity, FragmentAppointmentRequestHistory, PaymentActivity and AppointmentBookingSummaryActivity repeat the same four lines. Some pass the activity as the context and some pass the application context. Repeating them means any fix to queue lifetime has to land in every copy. I'm moving this into a static factory on CustomVolleyRequest, since that class already owns the app's shared image queue. I'm not routing these requests through that singleton queue, because each call site expects a throwaway queue that shuts down its own threads.

The factory takes a Context and keeps whatever the caller passes today. That means the context choice at each site, activity or application, stays as it is. Each call site keeps its own retry policy. In SearchResult that is 20 seconds with zero retries. It also keeps its add and start calls. A test should check that a queue from the helper stops after a single request finishes, whether that request succeeds or fails.